In the search adapter, the helper that decides whether a section holds friends is called `getSectionItemCount`, but it returns a boolean. All it does is check whether the section's title matches the first tab title. Anyone reading `getCountInSection`, the item view code or the click handler will expect a count and will misread the branching, which makes the friend/room/chat-record logic harder to follow and easy to break. The helper should get a name that says what it actually answers, in the same style as `isRoomSection`. Behaviour must not change.

Right now `getSectionItemCount(int section)` returns `tabTitles[0].equals(sections.get(section))`, which is really a yes/no answer to "is this the friends section". Every caller uses it as a condition. `getCountInSection` uses it as the ternary test that picks `friends.size()` over the room or chat-record counts. The item view uses it three times: to load the friend head image, to pick the nickname, and to apply `LevelHotHelper` level colouring. The click handler uses it to open the friend's zone page. Next to `isRoomSection`, the name reads like an integer getter. That is especially confusing inside `getCountInSection`, where the word "count" appears in both the method and the helper.

I'm renaming it to `isFriendSection` to match `isRoomSection`. I considered keeping the name and adding a comment, but a comment doesn't fix the reading at each call site, and the adapter already uses the `isXxxSection` pattern. The method is private, so the rename stays inside this adapter. There are five call sites: the count ternary, the three checks in the item view, and the one in the click listener. I'll update them all in the same step so none keep the old name. The comment saying level colour exists only for friends still holds and reads better with the new name.

Behaviour stays exactly the same. The body is untouched, and every branch keeps the same order: friends, then rooms, then chat records. An existing adapter test, or a new one if none exists, should check three things. Given sections whose first entry equals `tabTitles[0]`, the count for that section is `friends.size()`. Room and chat-record sections report their own list sizes. Clicking an item in the friend section still opens the friend page.